When the server can't be reached during sign-in or the existing-user check, the screen does nothing: the request is cancelled and the user gets no feedback, so they just wait. A successful login also writes the user's password into the "changePass" preferences, which we no longer want retained. And after login, tapping back can return to the sign-in screen instead of leaving the app. All three need fixing.

Both Retrofit callbacks in SignInActivity, for CheckUserModel and for LoginModel, only call call.cancel() in onFailure, so a network or parse failure is silent. I'll show a short toast, "Server error,Please try again", in each. That is the same text I'm adding to the failure paths of the OTP, forgot-password, confirm-password and sign-up screens, so all the auth screens report failures the same way. I use getApplicationContext() because the callback can fire after the activity has started going away.

On login success, myEdit149 writes userpassword into "changePass". I'll call remove("userpassword") instead of simply dropping the write, so a value stored by an earlier login is also cleared. Whatever reads that key, probably a change-password flow, still needs a look, because it will now get its default value. The navigation bug is in the intent flags: addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the flags and drops CLEAR_TOP. Switching to addFlags keeps both. Tests should check that a forced onFailure shows the toast in both calls, that "changePass" has no userpassword after login, and that the launched NavigationDrawerActivity intent carries both CLEAR_TOP and NEW_TASK.